On the chat settings contact screen, the title bar's right button (edit contact) runs through a shared, multi-purpose action dispatcher selected by a bare number code, so it is hard to tell or change what it does. Separately, the "send via" line formats the sending number with a different call than the one used for the contact's own number just above it, so the two can look different. The button should behave exactly as before but be readable. Both numbers should be formatted the same way.

Right now the binder sets the title bar's right-click listener to `ActionLambda(contact, 6, activity)`. That is a generic class that switches on an integer, so nothing at the call site says it is the edit-contact action. I want a dedicated `EditContactAction(contact, activity)` that does exactly what branch 6 does today. Before I write it I need to read that branch carefully so the behaviour carries over. This fits the wider cleanup, where merged click listeners are being split into named classes. Once this call site no longer uses `ActionLambda`, its import goes too. I still need to check whether anything else uses type 6, or the class as a whole, before trimming it.

The send-via line is computed in both branches. It currently calls `formatInternationalNumber` on the view model's `fromNumber`, while the contact's phone a few lines up uses `formatInternationalCached`. I'll switch it to the cached formatter so both lines go through the same path. I should confirm the cached variant treats an empty or unparseable `fromNumber` the way the old call did. A test should pin down two cases: "number (label)" when a label exists and the bare formatted number when it doesn't. It should also check that the right button still opens the edit flow for the right contact.